The sync options resolution still takes the old transfer configuration type, but the rest of the sync stack now revolves around the renamed base class. SyncOptions.resolve should accept that same base type so callers can pass the registry's core config directly, without it failing to compile.

Today SyncOptions.resolve and its private helper resolveTypes take a CoreTransferConfiguration, which they query for compatible data types. Its KDoc also points at that type. Elsewhere the configuration has become DataSyncBase. DeviceSyncManager extends it, DeviceSyncRegistry.core is typed as it, and shims, loggers and audit savers hold it. So once those move over, any caller handing the registry's config to resolve gets a type mismatch. I could keep an overload or a bridging type for the old name, but nothing else keeps it. A straight rename of the parameter type is the consistent choice, and the body's logic stays as it is.

I update the KDoc link together with the signatures so the docs don't point at a stale type. The parameter in resolveTypes is still called coreTransferInitializer. I leave that name alone because it is private. Other callers of resolve probably need checking in the files I haven't touched. A test should confirm that resolve still returns the same instance when there is nothing to expand. It should also confirm that it expands compatible types when given a DataSyncBase such as DeviceSyncManager.